When the activities list fails to load, either because the request errors out or because the response cannot be parsed, the list just hangs. The refresh and load-more spinners keep going and there is no feedback. The list should stop loading and tell the user the network timed out so they can try again.

In the success callback, a JSONException while parsing is only printed with printStackTrace. Execution then falls through to setData(result, false, list) with whatever partial state is left. In OnError we only log the error with Log.v. Nothing ever tells lvActivities that the pull-to-refresh or load-more has finished, so its indicators are stuck and the footer shows nothing useful.

In OnError I'll call lvActivities.onRefreshComplete() and onLoadMoreComplete(), then set the footer with setFootInit using the network_timeout_try string. In the catch block I'll set the same footer and return early so setData doesn't run on bad data. I'm not adding the complete calls there, so I should check whether the success path already resets the spinners before parsing. If it doesn't, the parse-failure case may still need them. A test should pin down that a failed request or malformed JSON leaves the list idle with the retry footer visible.